Several Robolectric test classes each carry their own copy of a find-visible-view-by-text helper and a finger-drag helper, and some borrow them from unrelated test classes. The copies drift apart, for example in how visibility is checked and in drag coordinates. These helpers should live in one shared place that every UI test uses.

Today WebChatAllFragmentTest defines a static byText that walks the view tree and skips anything not VISIBLE. It also imports drag from WebChatTodoFragmentTest, so one test class depends on another. CustomerListTest has its own byText and a drag that always presses at x 100 and only varies y. CustomerFormTest has a near-twin called shown that checks isShown and returns a TextView. Another test in the customerpage package imports byText from CustomerListTest. I want a single byText and a single drag in AppRun, which every test already creates. byText should return TextView so that callers like CustomerFormTest can still cast to EditText. drag should take x0, y0, x1, y1 so that horizontal swipes are also possible.

In this file I only replace the local byText with the static import from AppRun and point the drag import at AppRun. tap keeps working because performClick is on View. Every caller of drag in this file still has to pass both x and y coordinates, the way CustomerListTest now calls drag with 100, 20, 100, 520. The existing tests should pass unchanged. One difference is that isShown also checks ancestors, so CustomerFormTest probably still needs a look to confirm the VISIBLE check is enough there.